The NotesScreenTest helper that saves a note linked to tomorrow clicks the day-plus control right after opening the date section. When that control sits below the visible area, the click is flaky or fails. The step should work no matter where the control lands on screen.

Right now, when linkTomorrow is set, the helper clicks note_date_toggle and then goes straight to a performClick on note_date_day_plus. Opening the date section probably pushes that control down, past the bottom of a scrollable form. So it can exist in the semantics tree but still be off screen, and the click doesn't reliably land. The fix I want is to chain performScrollTo before performClick, which brings the node into view first. That needs the performScrollTo import.

I'm choosing this over a broader change, like resizing the test window or shrinking the layout, because it follows the pattern the other UI tests already use with performScrollTo on off-screen fields. I'm leaving the note_save click alone. It may need the same treatment if the expanded date section pushes it down too, so that still needs a look. A test should pin down that a note saved with linkTomorrow actually ends up dated tomorrow.